The binder for the second 4x2 calendar-style widget, the weekly view that shows today's weekday, the date and the days left until Friday, has the opaque class name g0. Its sibling is named Rl4x2Style01Binder. Give it a descriptive name so that registrations and call sites can be read and kept up to date without digging into the class.

The class g0 in package X0 holds the 4x2 weekly-view widget. Its log tag comes from g0::class.java.simpleName. The edit activity registers it as an item provider next to Rl4x2Style01Binder, and the same happens in AwMyWidgetFragmentMiddle. WidgetStyle4x2Rl02 also calls its static-style a(view, data) to render previews. The name says nothing about the widget, and it breaks the pattern of its neighbour, so I'm renaming it to Rl4x2Style02Binder to match. I'm not adding a typealias or wrapper, which would only keep the bad name around.

Every reference has to move with the class: the import and the addItemProvider call in this activity, the fragment's import and registration, and the fully qualified call in the renderer. The log tag's class literal has to follow the rename as well, and through simpleName the log output changes too. A search for any remaining g0 uses, reflection or keep rules is still worth doing. Behaviour should not change, so a test only needs to show that the widget still registers, renders and keeps its itemViewType.